Payment and applyment service beans are registered under bare string literals such as "6", "72", "ALI-APPLY" and "2AB", repeated across many classes. These names are what callers use to pick a channel, so a typo or drift silently breaks lookup. They should be defined once and shared by registrations and callers.

WxOAPayServiceImpl is registered with @Service("6"), and the other channel implementations do the same with their own literals: "1" for Alipay, "70" to "77" for the bank and aggregator channels, and names like "ALI-PROFIT-SHARING" and "WX-MINI-APPLY". Comments on YZPayServiceImpl and FubeiPayServiceImpl note that the bean name is the lookup key and that renaming it breaks callers. Nothing ties the literal in the annotation to the string a caller passes in, so the compiler cannot catch a mismatch. I'll point each annotation at a compile-time constant on a shared PayConstant class, for example WX_OA_PAY for this one, and add the import.

The constant values must match the current literals exactly, or existing lookups fail. Caller sites that build bean names from strings probably need to switch to the same constants, and that still needs a look. A test should confirm each service resolves from the context under its expected name, for example "6" for WxOAPayServiceImpl.